The view-binding classes for our layouts, the loading error layout among them, implement and call binding helpers from an in-house `unnamed` package rather than the standard AndroidX view binding library. That leaves them outside the usual tooling and inconsistent with one another. They should implement the standard AndroidX `ViewBinding` interface and use its child-view lookup. Their behaviour must not change.

The binding for R.layout.loading_view_error_layout implements `unnamed.ViewBinding`. In `bind`, inside the `missingId` block, it looks up `btnError`, `tvErrorDescription` and `tvErrorTitle` through `unnamed.ViewFinder.findChildViewById`. It casts each result and breaks out on the first null, so that ID becomes the one reported as missing. I want this class, like the other bindings, to depend on `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` from the same package. The simplest way is to swap the two imports and the three call sites. I'm leaving the `missingId` flow, the cast order and the `unnamed.ACIMixFilter` import exactly as they are. Rewriting the bind logic would risk changing which ID gets reported.

The sibling bindings need the same treatment. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`. One implements `ViewBindingHolder` instead of `ViewBinding`. The AndroidX dependency probably has to be added to the build, and that still needs a look. A test should inflate the layout and check that each field binds. It should also remove each ID in turn and check that the reported missing ID matches the lookup order, btnError first, then tvErrorDescription, then tvErrorTitle.